The fields in HookMain that hold the core objects have names that say nothing true about what they hold. The EdgeSettings instance is called hookState, HiddenApps is appConfig, AppTriggerStore is screenInfo, the NotifyingAlarms is launchHelper, and the VariableStore is viewHelper. Anyone reading initCore, logStart, initZygote or the system-server hook has to keep translating, and it is easy to pass them to PhoneWindowManagerHook in the wrong order. Each field should carry a name that matches its type and role. Behaviour must stay exactly as it is now.

HookMain keeps five fields that initCore fills: a new EdgeSettings, the HiddenApps and AppTriggerStore singletons, a new Alarm.NotifyingAlarms and a new VariableStore. The field holding the EdgeSettings also serves as the "core loaded" marker. logStart prints its banner only when it is null. The system-server path calls initCore only when it is null. initZygote calls initCore only when it is null and Process.myUid() is 0. The names don't fit the objects. hookState sounds like a flag, and screenInfo, launchHelper and viewHelper hint at view or launch concerns that have nothing to do with triggers, alarms or variables. The PhoneWindowManagerHook constructor takes them in the order settings, triggers, hidden apps, alarms, variables, and with these names a swapped argument is hard to spot.

The fix is a plain rename: settings, hiddenApps, triggers, alarms, variables. That matches what they are, and "settings" probably matches how the EdgeSettings is named in other classes such as ClipboardHistory. I thought about adding a separate boolean for "core loaded". I'm not doing it, because the null check on the settings field already does that job and the comment above the fields documents it. Adding a second source of truth could drift. The null checks keep their exact conditions, and only the identifier changes.

Nothing outside the class should see these private fields, though I'll still search the project for reflective or string-based access before committing. Related classes are getting the same treatment for misleading names, such as themeSource becoming appTasks and trimTask becoming clearTask, so this fits the same cleanup. There is no behaviour to test. The check is a clean compile plus confirming that PhoneWindowManagerHook still receives the arguments in the same positional order as before, and that initCore is still skipped on the second entry.